ReceiveMoreActionSheet still gets ProductReceiveViewModel through the AndroidX default factory, while the rest of the app now builds its view models with Koin. The sheet should get its activity-shared view model from Koin, so it receives injected dependencies and stays consistent with the other screens.

Right now ReceiveMoreActionSheet declares its view model with AndroidX activityViewModels, and the default factory creates ProductReceiveViewModel with a no-argument construction. That falls apart once the view model takes injected dependencies, as the other screens moving to Koin suggest. The sheet has to share the host activity's instance, because its button actions go back to that screen. So I use Koin's activityViewModel extension rather than viewModel, which would scope the view model to the sheet and break the sharing. I swap the import and the delegate call and leave the rest of the class alone.

Some things still need a check. ProductReceiveViewModel probably needs a Koin module entry, and the host activity has to get its instance from Koin too, or the two could build it differently. A test should open the sheet over its host and confirm the sheet and activity hold the same ProductReceiveViewModel instance, with Koin able to resolve it.